Players whose best score is 500 or more never get the 380 achievement: it is only requested for bests from 380 up to 499, both in the in-game new-best path and in the Android sign-in sync. The sync also skips merging local and service scores once the service best goes above 500. On top of that, the game leaks native resources: several fonts are created and then overwritten without being released, and most textures and fonts are never released on exit. Every achievement at or below a player's best should unlock, and resources should be cleaned up.

In the new-best handling in MainGame, when the player is signed in, the code unlocks achievements at 30, 180 and 380 thresholds, with one in between. The 380 check is guarded by `bestScore >= 380 && bestScore < 500`, and the comment says so deliberately. A player who jumps straight past 500 therefore never gets the 380 achievement, which makes no sense for a "gates passed" milestone. The Android launcher has the same `< 500` guard when it replays achievements from `localSavedScore`. Its merge step is also restricted to a service best of `0..500`, so a strong player's service score is treated like a sentinel and never merged.

My fix is to make the 380 condition just `>= 380` in both places, matching the other thresholds, and to drop the comment sentence that describes the old exception. For the launcher's merge, I widen the upper bound to `< 4000`. The comment there says the sentinels fall outside the valid range, so I'll check that they still fall outside the new bound too. I'm also making `bestScoreOnService` volatile. It is probably written by the leaderboard-load callback on another thread and read in `setScore` after a timed wait, so the reader needs to see the latest write.

The font setup builds each font with `new BitmapFont()` and then immediately replaces it with `generator.generateFont(...)`. The first instance is never disposed, so its texture leaks. That happens once per font: nameText, startText, creditText, inGameScoreText, scoreText, bestScoreText, newBestScoreText and counterText. I'm adding a dispose of the placeholder just before each reassignment. That keeps the current structure intact and is easy to review, although dropping the placeholder construction would be cleaner. I'll probably revisit that separately. If this setup method runs again, for example on resize, each call now releases its own placeholder. The previously generated font would still need releasing, and that is worth checking.

The `dispose()` override currently releases only batch, startText and generator. I'm adding the background, filled, ball, bonus ball and both button textures, plus all the other generated fonts. startText is already disposed there, so I won't dispose it twice. I still need to confirm that every one of these fields is always assigned before `dispose()` can run. A null field would throw during shutdown.

The edge cases for achievements are the boundaries. A best of exactly 380 must unlock 380. A best of 500 or far above must still unlock 30, 180 and 380. A best of 379 must not unlock 380. For the merge, the interesting values are a service best above 500, which must now merge, and the sentinel values, which must still skip.

For tests, RunEndTest currently asserts that a signed-in run ending at 600 does not store the 380 achievement. I'll rename that test and flip the assertion so all three achievements are true after a 600 run. I'd also like a test where the service best is above 500 and the local score differs, so the merge and resubmission are pinned down. Resource disposal is hard to assert directly in these tests, so I'll rely on review for that part.